The dictation book chooser opens with no heading and no way back, so users see a bare list. When they tap a book, the version picker that appears also has no heading and no working close control. Users should see the chooser titled as a school-book selection with a back control. The version dialog should carry its own heading and a close control that dismisses it. Tapping the book again should reopen it so a version can still be picked.

Right now the chooser's binding has no included layouts, and the root LinearLayout binds only the adapter for rv_book. That means there is no toolbar, and so no title and no iv_back. The version dialog keeps a selectedVersion field that ShowBookVersionAction writes after show(), but it probably never reaches the screen. It only stores the choice, while the dialog's title field goes unused by that path. My plan is to reuse the shared layout_binding_toolbar through an include in the chooser layout. Its config will come from a StudyBookViewModel2 bound as vm, rather than a hand-built header in this one screen. That keeps the back control and heading the same as other screens. For the dialog, I'll drop selectedVersion and have the action assign title instead, while keeping the rule that a null state leaves the previous value in place. I still need to check that the dialog layout shows the heading text and wires iv_dialog_close to dismiss.

The existing test only clicks position 2 and waits for "语文 一年级上册 第二版". I'll extend it to check that the school_book_select text is on screen and that iv_back is both shown and laid out. Checking the width matters, because a view with zero size would pass a plain presence check. The test will then open the dialog and check book_version_select_other and the close control's size. After clicking close and idling, it checks that the version text is gone. The tricky case is reopening after a close. The test reopens, then reads versionDialog.requireView() and carries on with selection and btn_version_sure, which shows that a dismissed dialog can be shown again and still works.